The request-layer login test sends the plaintext password, but the app and backend probably exchange a SHA-256 hash of it instead. As a result the test either fails or checks a login path real clients never use. It should log in the way the app does.

In RequestLayerTest, the test builds an ICoroutineService against the backend and calls login with a LoginReqParam holding mobileNo "13800138000" and password "Abc12345" in plain text. It then asserts isSuccess, using resp.message() as the failure text. The backend's Store probably keeps and compares a SHA-256 digest of the password, matching what the client sends. If so, a raw password never matches, and the test no longer tracks the real flow. That needs confirming against Store and the app's login code.

I don't want to hardcode a hex digest in the test, because that would silently drift if the hashing ever changes. Nor should the backend accept both forms just to suit the test. I'll import server.Store and pass Store.sha256("Abc12345"), so the test hashes with the same helper the server uses. The test should still show that a correctly hashed credential gets a successful login end to end.